Image loading caches its files in the app's general disk cache directory, the same place other cached data lands. Images should instead get a cache directory of their own, so image data stays apart from the rest and can be sized and cleared separately.

SizedDiskCacheFactory has two convenience constructors. One uses a default limit of 250 MB and the other takes a caller-supplied maxDiskSize. Both hand StorageUtils.getDiskCacheDir(context) to the three-argument constructor as the cache path. That path is the generic cache location, so image files mix with whatever else the app caches there. The storage helpers are being reorganised around purpose-specific directories: image, video and app subfolders, plus media scanning moving out of FileUtils into StorageUtils. The image cache should follow that scheme.

I only change the directory argument in both convenience constructors to StorageUtils.getImageDiskCacheDir(context). The size defaults and the explicit-path constructor stay untouched, so callers who pass their own path see no difference. I probably need to check that getImageDiskCacheDir creates its folder when missing and returns a usable path with no external storage. A test should pin down that both convenience constructors resolve to the image cache directory and keep their size limits.